When a password reset on the forgot-password screen fails, for example because the SMS code is wrong, nothing tells the user. They stay on the screen with no explanation. The failure's reason should appear as a message, so they can fix the input and retry.

Right now ForgetPasswordResetCallback.onError parses the error body when networkResponse is present and reads "desc", then throws the value away. The user gets no feedback at all. I'd rather read the reply's "code" field and map it through CommonUtils.getErrorMessage(activity, code), since that probably already turns server codes into localized strings. That keeps the wording in resources, not in whatever the server sends as "desc". I then show the result with ToastUtils.showLong on activity.context. The toast has to appear even when there is no networkResponse or the JSON won't parse. So I start code as an empty string, keep the try/catch, and call the toast after it. How getErrorMessage treats an empty or unknown code still needs a look.

The test should enter a deliberately altered SMS code and submit. It should then check that the latest toast equals the string for error_2002 and that the activity is not finishing. After that it retypes the real code and confirms the reset finishes and the new password logs in. The test base also needs to clear ToastUtils' toast static between tests.